The avatar flow in MainPageActivity, like the circle screens, identifies the crop screen's result by the bare number 6709, repeated across files. This magic number is easy to mistype and can silently drift from whatever code the crop component itself uses. Cropped results should be recognised by the crop component's own shared request code, so every screen stays in step with it.

Right now onActivityResult checks for the crop result with three literal 6709 comparisons. The first is in the RESULT_OK branch that also accepts REQUEST_TAKE_PHOTO and REQUEST_PICK_PHOTO. The second triggers uploadAvatar(path) once the crop has written the stored path. The third is in the RESULT_CANCELED branch, where a cancelled crop reopens the album when fromGallery is set. A comment even has to explain that 6709 is the crop screen's code. Nothing ties that number to the crop library, so any drift would make crop results fall through unhandled.

I'll import Crop from the common crop view package and compare against Crop.REQUEST_CROP. I prefer that over a private constant in this activity, because the value belongs to the crop component. PersonalCircleUI and MXCircleActivity get the same treatment, including the calls that launch the crop with startForResult or startWithRequestCode, so launch and result agree everywhere. Behaviour should be identical provided Crop.REQUEST_CROP is 6709; I still need to check that, and check that it doesn't collide with REQUEST_TAKE_PHOTO or REQUEST_PICK_PHOTO here. The leftover comment mentioning 6709 can probably go. A test should confirm three things: an OK crop result still uploads the avatar, a cancelled gallery crop reopens the album, and a cancelled camera crop just ends.